The RSS feed entity's setter for the item description is spelled "setDesription". That typo is public API. Every caller has to repeat it: the feed parser, the database layer that loads saved articles, and the test helpers that build sample items. The parser also keeps its current item in a public field with the cryptic name rcc. I want the setter spelled correctly everywhere and the field given a readable name. Parsing behaviour must not change. This matters because anyone writing new code or tests against the entity keeps tripping over the misspelling.

The handler builds a fresh RSSFeedEntity into the field rcc when an item element starts. On the end tag of each field it recognises, it copies the buffered text into that entity if inneritem is set. For description it calls setDesription. At the end of an item it adds rcc to ContentObjects, and then it clears content on every end tag. The misspelling lives on RSSFeedEntity itself, so I can't fix it in only one place. Renaming the method on the entity breaks every caller until each one is updated. That covers this handler, the two cursor-loading blocks in DBManager, and the fixtures in NewsDataTest, NewsDetailTest and SettingsTest. Other callers probably exist in files I haven't touched yet, so a project-wide search for setDesription is needed before I'm done.

I could keep setDesription as a deprecated alias that forwards to the new method. The misspelling is only used inside the project, though, and a clean rename lets the compiler find every leftover call. So I'll rename it outright. For rcc I'm choosing mRSSFeedEntity, which matches the variable DBManager already uses for the same type. The field stays public. Something outside the handler may read it, so that still needs a look.

While I'm in these files I'll tidy a few small things. The setinvisibleLink parameter is called title, so I'll name it link. DBManager's mCounryList becomes mCountryList. The capitalisation there wraps a single character in a StringBuilder for no reason, so I'll simplify it to String.valueOf followed by toUpperCase, which gives the same result. None of this should change behaviour. The existing tests that build entities through the renamed setter should still pass. A parser test should confirm that an item's description text still lands in the entity's description, and that a description outside any item is still not stored.